The DAO method that looks up a single child record by its id is called getChildId. That name reads as if it returns an id, when it actually returns the whole ChildRecord, so every caller is confusing to read. Rename it so the name says it fetches a child by id, and update every caller.

ChildRecordDao declares a Room query, "SELECT * FROM children_tb where id = :id", that returns a ChildRecord, but the method is named getChildId. The name suggests it returns an identifier, which misleads anyone reading AlarmReceiver or the tests. The query and return type are fine; only the name is wrong. So I rename it to getChildById and leave the SQL, the int parameter and the nullable-result behaviour alone. AlarmReceiver still relies on getting null back for an unknown id.

The generated ChildRecordDao_Impl overrides the method, so its override has to match the new name. It probably regenerates on build, but I update it anyway so the code compiles consistently. The remaining callers are AlarmReceiver, AlarmTest, ShareImportTest and ChildRecordEditTest. In ChildRecordEditTest, the save check, the waitFor lambda and the assertNull after deletion all move to the new name. No new tests are needed. The existing ones already cover fetching by id, reading the saved name, and getting null after a delete, and they should pass unchanged apart from the call name.